The step that runs when the user finishes the emotion and mental-state onboarding does not work against the app's real pieces. It reads selections and flags through opaque single-letter fields, resolves strings and dependencies through helpers that do not fit the rest of the app, and navigates through action objects instead of the app's androidx navigation controller. Finishing onboarding should still build the journal prompt, set the follow-up flags, turn on backup, and open Home with the editor on top. It should do this through the real state flows, Koin, string loading and NavController, so the flow builds and runs.

This closure's invoke reads the chosen emotion, mental state and theme from the state holder once, through q, s and v. It stores the theme in FlagHolder.f. Only when both emotion and mental state are non-null does it build the prompt. PromptText.g gets a text resolved from the emotion, and PromptText.f gets HTML: the italic mental-state line from the 5 x 5 grid, a blank line, the resolved quote, then a trailing blank line. Either way it sets FlagHolder.b, c and h and launches an unawaited coroutine that fetches DayNoteRepository and calls setBackupEnabled(true). It then dispatches Home, then the editor with an emojiId derived from the emotion.

The trouble is that every outside touchpoint goes through names that do not match what the rest of the app exposes. The state holder's flows are claimsFlow, topicFlow and selectedDnaFlow. The flags are selectedPrompt, paywallPending, congratsPending and firstEntryCongratsArmed. Strings come from loadString, dependencies come from Koin, and the navigator is an androidx NavController. The code keeps the opaque versions, so it cannot be wired to the real graph. The logic itself is fine. Only the bindings are wrong.

I want to keep the body's shape, because the prompt grid is long and easy to break. So I import NavController under the alias DayNoteNavigator and add a small private extension, dispatch(options, route). It forwards to navigate(route, options), which keeps the options-first order already used at both call sites instead of rewriting each into navigate(route) { ... }. Home gets the options builder from ObPaywallNavOptions(navigator), which probably handles the back-stack clearing the old action number encoded, and that still needs a check. The editor gets an empty builder. HomeNavigation becomes HomeNavigation.INSTANCE. EditorNav is built positionally, with null, 0L, the emoji, -1 and "none". I need to confirm that order against its constructor, because a swapped Long or Int compiles silently in some positions. The flow values come back untyped here, so I cast with nullable casts (as EmotionsType? and the like). That way a missing selection stays null instead of throwing. For the repository I use KoinPlatform.getKoin().get(DayNoteRepository::class, null, null), matching the three-argument form.

The edge cases stay the same. Values are read once at the top, so later changes during the call do not affect the prompt or the emoji. If either selection is null, the earlier PromptText values stay untouched, but the flags, the theme, the backup launch and both navigations still happen. The emoji falls back to -1 for the unmatched branch. The backup call still runs in scope.launch without being awaited, so a failure there cannot block navigation, and navigation may finish first.

Related pieces move with this. NavEventLogger has to implement Kotlin's Function0 and return Unit.INSTANCE so it can be passed where a plain lambda is expected. The other navigation hosts should be checked so they resolve the same FlagHolder names this closure now writes. I also want to check where normal is used, since it only feeds the prompt styling.

A test should cover the following. With both selections set, PromptText.f equals the italic line, two breaks, the quote, and two breaks. With a selection missing, PromptText is left as it was. The three flags and selectedPrompt are set on both paths. Home is navigated before the editor. The editor route carries the expected emoji for each emotion, for example 4 for HAPPY and 9 for ANGRY. setBackupEnabled(true) is called on the Koin-provided repository.